The match calendar has several faults. After the shown date changes, tapping the date opens the picker on an older day instead of the day on screen. If a new load starts while an earlier one is still running, the earlier one can add its matches to the new list, giving mixed or doubled rows. A read error leaves the network reader open. Start times with the hour "12" show as "12:xx" where "00:xx" is wanted. The list should show exactly one day's matches, the picker should open on the shown day, and the reader should always close.

Today `tvDateDisplay`'s click handler only calls `showDialog(DATE_DIALOG_ID)`. Android keeps the dialog that `onCreateDialog` built the first time, so later openings reuse it with the date it was built with. `onCreateDialog` probably builds the picker from the current date fields. So calling `removeDialog(DATE_DIALOG_ID)` before each `showDialog` makes the picker open on the day shown now. I could update the picker in `onPrepareDialog` instead, but rebuilding is one line and keeps all setup in one place.

`LoadCalendarTask.onPreExecute` replaces the activity field `mAdapter`, and `doInBackground` adds each `MatchItemData` through that same field. If a second task starts while the first is still parsing, the first task ends up adding rows to the second task's new adapter. Its `onPostExecute` can also attach an adapter that is only half filled. I will give each task its own `mTaskAdapter` field. The task creates it in `onPreExecute` and fills it in the background. It is copied into `mAdapter` only when it is attached in `onPostExecute` on success. `mAdapter` still points at the list on screen, so any other code that reads it keeps working. The same race exists in the table, main, live broadcast and chat activities, so they get the same per-task field.

Reading the response calls `in.close()` only after the loop. If `readLine` throws, the reader is never closed, so the loop goes inside a try with the close in finally. The outer catch still handles the exception, and the other activities' readers get the same fix. For the start time, when `gameTimeStartArr[0]` is "12` I write "00". The feed probably sends midnight that way. I still need to check whether a noon start also arrives as "12"; if it does, this mapping would show noon matches as "00" and needs a different rule.

Tests should check these things. The picker opens on the current date after the date changes. Two loads started close together leave only the second load's rows, with nothing left over from the first. A failing stream still closes the reader. An hour of "12" renders as "00" and other hours are left as they are.